The IM manager still depends on placeholder modules with unclear names. It posts through `c_2.c().j(...)` instead of the real EventBus, imports ToastUtils from `v9`, and reads the sender's sex through `AppUtils.getPrefT()`. Other parts of the app now expect real names. `org.greenrobot.eventbus.EventBus` and `toast.ToastUtils` are the ones in use, and callers reach the manager as `getInstance()` or `instance` in Java and Kotlin. The class should build against these, still post the UserSig-expired event, and still fill cloudCustomData correctly.

Right now TIMManager's `onUserSigExpired` posts `Settings2(1)` through `c_2.c().j(...)`. That helper has an unclear name. I read it as a post onto the event bus, and OnlineMemberListFragment and NetworkStateReceiver are being moved from the same call to `EventBus.getDefault().post(...)`. I'll do the same swap here, so anything subscribed to `Settings2` on the default greenrobot bus probably still gets the event. The `v9.ToastUtils` import moves to `toast.ToastUtils`, as in the other files. In the cloudCustomData builder, `put("sex", AppUtils.getPrefT())` becomes `AppUtils.getSex()`. I still need to confirm that `getSex` returns the same value and type, because receivers parse this payload by key.

The singleton currently exposes only the Kotlin `INSTANCE` lazy in the companion. Java code and rewritten Kotlin callers, probably including UserDetailViewModel, need to reach it as `TIMManager.getInstance()`, and some may use `getInstanceLazy()` or a property. I'll add `@JvmStatic` `getInstance()` and `getInstanceLazy()`, both returning `INSTANCE`. I'll also add an `instance` property. Its getter would compile to `getInstance()` and clash with the function, so I'll rename the getter with `@get:JvmName("instanceValue")`. I'm keeping `INSTANCE` and the lazy `SYNCHRONIZED` init as they are, so every accessor returns the same object. Renaming `INSTANCE` would break callers that already use it.

A test should trigger `onUserSigExpired` and check that a subscriber on `EventBus.getDefault()` receives `Settings2(1)`. It should check that `getInstance()`, `getInstanceLazy()` and `instance` return the same object. It should also check that the outgoing cloudCustomData still has the "sex" key with the value `AppUtils.getSex()` returns. I still need to look for any remaining `c_2` or `v9` imports elsewhere in the project.